Three home navigation actions go through the wrong activity result launchers now that the activity's launcher setup has been rearranged: opening a portfolio, opening an existing widget's configuration, and opening a newly created widget's configuration. Each action should reach the screen it is meant to open, with its own parameters, so users land in the right place and widget setup still finishes properly.

The action handler sends OpenPortfolio with SymbolParams through activity.notificationLauncher, OpenWidgetConfig with WidgetParams through activity.widgetConfigLauncher, and OpenNewlyCreatedWidgetConfig with AppWidgetParams through activity.permissionLauncher. The launchers registered on the activity are probably being reorganised in the same change, so the field each action needs has moved. Portfolio should now go through permissionLauncher, widget config through notificationLauncher, and newly created widget config through settingsLauncher. The field names are unclear and don't match what the launchers do, but the contracts behind them decide the outcome. Adding new fields or renaming things here would spread the churn further, so I only re-point the three calls. I still need to check that each launcher's input type takes SymbolParams, WidgetParams and AppWidgetParams respectively. A mismatch would fail at compile time or misroute silently.

The newly created widget path keeps its try/catch. An IllegalArgumentException from launch still becomes a WidgetConfigErrorJob on the view model, and other exceptions still propagate. Tests should check that each action hits the expected launcher with the right parameter values (symbol, appWidgetId, type), and that an IllegalArgumentException from settingsLauncher in the newly created case schedules the error job instead of crashing.